Barcode formats are identified by bare integers everywhere. There is 11 for QR, 0 for Aztec, 15 for UPC-E, and so on. The fragment that sets up barcode input checks `barcodeType == 6`, `== 14` and similar, and its comments say things like "Format 9 has no branch." Nobody can read these checks without cross-referencing the encoder's switch, and a typo would silently pick the wrong input rules. Please make the format checks in the 2D barcode input screen, and the default format, read as named barcode formats. Keep the behaviour the same for every format.

Today the fragment starts with `formatType = 11` and `maxLength = 500`. Its input setup is a run of independent `if (barcodeType == N)` blocks. Each block sets `maxLength`, updates `mTvInputRemaining`, sets line counts and filters, and picks a hint for one format. Formats 0 through 8, 10, 14 and 15 each have a block. Format 9 has none and keeps whatever was set before. The encoder's `toBarcodeFormat` switch, plus a comment on `usesRawErrorCorrection` for 0 and 10, is what says 0 is AZTEC, 10 is PDF_417, 11 is QR_CODE, and so on. So the meaning of each literal lives in another class.

The fix is to give each integer a name, probably as int constants in a `BarcodeFormat2` class in the util package. Every literal here then becomes a constant: AZTEC, CODABAR, CODE_39, CODE_93, CODE_128, DATA_MATRIX, EAN_8, EAN_13, ITF, PDF_417, UPC_E and UPC_A. The default becomes QR_CODE. The same class also has to cover MAXICODE, RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION for the encoder switch, and the comments should name formats instead of numbers.

I could reference zxing's `BarcodeFormat` enum directly and use its `ordinal()`. That ties stored values to the library's enum order, though. The fields are ints (the record's is a long) and are persisted in Realm and in serialized records. `switch` cases on `toBarcodeFormat` also need compile-time constants, which `ordinal()` is not. A Java enum of our own would force conversions at every storage boundary. Plain `static final int` constants keep the stored values unchanged and work in both `if` comparisons and `switch` cases.

The constants must hold exactly the old values, or saved codes will change meaning. AZTEC must stay 0 and QR_CODE 11, with UPC_A at 14 and UPC_E at 15. The ordering in the encoder switch pins all seventeen, 0 through 16. I'm deliberately keeping the control flow as it is. The `if` blocks stay as separate ifs rather than becoming a switch. MAXICODE still has no branch, and UPC_E still shares EAN_8's 8-digit numeric hint. This is meant to be a naming change only.

Other places use the same literals and should change alongside this screen. The encoder's `toBarcodeFormat` and `usesRawErrorCorrection` need the constants. So do the `ScanRecord` and `QrCodeEntity` defaults, the edit presenter's `!= 11` check, and the create presenter's `formatType` switch. In that presenter, helpers like `validateAnyText` and `validateItfSpecialChars` are probably attached to specific formats in the switch. Renaming them after the format they really validate (MAXICODE, PDF_417, RSS_14, and so on) makes the switch readable too, but each rename needs checking against its case so the name matches. I also need to make sure `BarcodeFormat2` doesn't collide with zxing's `BarcodeFormat` where both are imported.

For tests, I'd pin each constant's numeric value and check that `toBarcodeFormat` maps every constant to the matching zxing format. The default for an unknown int should still be QR_CODE. For this fragment, a check per format on `maxLength` after setup would catch any constant I mis-assigned. For example, AZTEC should give 200, CODABAR 20, EAN_13 13 and UPC_A 12, and MAXICODE should keep the previous limit.